Several fragments and activities test the platform with bare numbers, such as `Build.VERSION.SDK_INT >= 11`. They also pass a literal `0` as the mode to `getSharedPreferences("CACHE", ...)`. A reader has to know from memory that 11 means Honeycomb and 0 means private mode. Replace these magic numbers with the named framework constants, keeping behaviour exactly the same. The goal is code that is easier to read and to audit.

In this fragment, two places pick the executor for an `AsyncTask`. Both `DialogTask` and `TaskList` go to `THREAD_POOL_EXECUTOR` when `SDK_INT >= 11` and fall back to plain `execute()` otherwise. Separately, the cache check that reads `date_last` opens the "CACHE" preferences with mode `0`. `Build.VERSION_CODES.HONEYCOMB` is 11 and `Context.MODE_PRIVATE` is 0, so switching to these names leaves the comparison, the executor chosen and the preference file's mode unchanged. Lint probably stops flagging the raw level checks as well.

The same pattern appears elsewhere: the battery and RAM-boost screens, the installed-apps list, the device fragment's "CACHE" read, and a GPS check using 19 (which is `KITKAT`). I'm doing all of them together so none are left inconsistent. Any file that gains `Context.MODE_PRIVATE` needs an `android.content.Context` import if it lacks one; this fragment's imports still need a look. There is nothing behavioural to test beyond a successful compile. A quick run on a device at or above API 11 should still show the parallel boost and the cached-date logic working as before.